The levelling screen tests stop at the stat caps and the basic "rookie" title. Several behaviours players depend on are not pinned down. The Health figure should be the server's real max health after points go into Constitution. Hovering a stat name should list what each point gives. An operator should be able to pick the operator-only "Administrator" title from the scrollable list. If operator status is taken away while the screen is open, the title should fall back to "Titleless" on the next tick. I want tests that hold all four in place so they cannot quietly regress.

Right now `openLevellingScreenAtLevel` builds its `GameHost` as a local, hands back only the `ServerPlayer`, and the test loses the host. The stat test can press keys and render, but it cannot tick the server. That means it cannot check a value that only exists after the server has applied an attribute change. I'll move the host into a static field. The helper will assign it, and the test can call `host.tick()` after spending points. Returning a pair or changing the helper's signature would touch every caller for no gain. A static field matches how the tests already lean on `TestGame` state.

For the stat check, Strength is already capped and Constitution's plus button is still active. I'll add a `KEY_1` constant next to `KEY_2`, since the screen probably binds 1 to Constitution, and press it three times. After a server tick, the text right after "Health" should read "23", which is base 20 plus 3 from Constitution. This pins the displayed value to the server's attribute rather than a client-side guess. Two things can go wrong here. The rendered text order has to put the value immediately after the label. And the key presses only land while the screen has focus.

The tooltip has no widget of its own, so I'll find the drawn "Constitution" text through `GuiGraphics.Drawn` and render again with the mouse at its x and y. The lines should include "  Max Health +1" and "  Armor Toughness +0.05", leading two spaces included. Those spaces are part of the format players see, so the test should match them exactly.

The title test runs as an operator. "Administrator" is probably below the fold, so I'll scroll over the "Rookie" widget with a delta of -1.0 until that entry appears. I'll cap the loop at 40 steps so a broken list fails instead of hanging. Clicking it should store "administrator" on the server, which also shows the client treats the title as unlocked. Then I'll drop the player to op level 0 through the server's player list and tick only the client. The screen should show "Titleless", which pins that the screen's own tick notices the revoked title and does not keep drawing a stale one. The other test-side changes, like the item display names and the particle ticking, are separate from this.